Passing an empty string as a command-line argument (for example a stray "" from a launcher script) makes configuration parsing fail instead of being reported. It should be treated like any other unrecognised argument: print the usual "Invalid command line argument" message and keep parsing the remaining options.

In MachineConfiguration's parseCommandLine loop, each argument is checked with cname.charAt(0) != '-' to decide whether it is a stray value. For an empty string, charAt(0) throws StringIndexOutOfBoundsException before the message can be printed. The rest of the options are never handled. Non-dash arguments like "loud" and "foo" already get a printed warning and are skipped. So the right behaviour for "" is to join that path, not to add a separate case. I add an isEmpty() test ahead of the charAt call in the same condition. Short-circuit evaluation keeps charAt from ever seeing an empty string, and "" prints as "Invalid command line argument: " followed by a newline.

In MachineConfigurationTest I put "" between "foo" and "-a" in the existing argument list. The test should check three things: the expected output now ends with that extra warning line, parseCommandLine still returns true, and the later "-a" is still processed. That shows an empty argument neither throws nor stops parsing.